Picking a notification time for an event does nothing on the device: the time is saved, but no reminder ever appears. The check that the chosen time is in the future also misreads some times. For example, 12:30 is taken as half past midnight. Saving an event should schedule a local reminder for its notification time, and tapping it should open the event's details. Editing an event should move its reminder rather than add a second one, and a deleted event should post nothing.

In NewEvent, the notification date and time are joined and parsed with the pattern "dd-MM-yyyy hh:mm". hh is the 12-hour field, and the string has no AM/PM marker, so the hour is read ambiguously and noon becomes midnight. The abs(valNEW) > abs(curent) comparison then judges the wrong instant. Switching to HH makes the parsed millis match the 24-hour time. Inside that same branch nothing is scheduled locally; the event is only stored and sent.

I add setReminder and call it once the time passes the check. It uses AlarmManager with RTC_WAKEUP at valNEW, and the PendingIntent carries the EID as an extra. The EID is also the request code, with FLAG_UPDATE_CURRENT, so saving an edited event replaces its earlier alarm instead of stacking a second one. For edits I pass editEventIntentValue and for new events EventValue(). Integer.parseInt assumes the EID is numeric, which probably holds but still needs a look.

The receiver reads the event back from DatabaseHelper by EID, so a deleted event posts nothing. It notifies with the EID as its id and opens EventDetails. I use plain set() rather than setExact, since firing close to the time is enough. The receiver still has to be registered in the manifest.

A test should check three things. First, "dd-MM-yyyy HH:mm" gives the right millis for an afternoon time. Second, saving schedules one alarm at that time with the EID extra. Third, re-saving the same event leaves exactly one alarm.